ExamCourseAdapter and HomeCourseAdapter hold lists of courses, yet their method for swapping the list is named setClassList. The name misleads anyone reading the callers. It should describe what it replaces: the course list. Behavior stays the same.

In ExamCourseAdapter, setClassList assigns the passed list to courseList without copying and calls notifyDataSetChanged, so every tile redraws. The file's header comment names it too. "Class" is probably a leftover term, since everything around it talks about courses. I'm renaming it to setCourseList and fixing the doc comment to match. I'm not adding a deprecated alias, because the callers are adapters in the same package and I can update them directly. The body stays untouched, including the full redraw.

HomeCourseAdapter has the same method, so it gets the same rename. I also need to update the callers in ExamSubscriptionAdapter and HomeSubscriptionAdapter. While I'm there, the local variables named courses really hold a single course or a single subscription, so I'll rename them to course and subscription. In HomeCourseAdapter, the Glide thumbnail builder called requestOptions becomes thumbnailRequest. None of this changes behavior. A compile check covers it, and I still need to search the rest of the project for any other setClassList callers.